When downloading or sharing a build artifact fails because the server refuses the request, for example with a 401 after the stored password has gone stale, the app does not show the failure the way it should, and a file may still end up in the download location. When the server refuses, the user should see the server's answer, its status line such as "HTTP/1.1 401 …", in a toast, and no artifact file should be left behind. A refused download must never look like a successful one.

The artifacts screen test already covers the happy path. Choosing the share action on an artifact starts a chooser whose inner intent is ACTION_SEND, and exactly one request reaches the download manager shadow. Nothing yet checks what happens when the server says no. My guess is that the download path does not check the response status before writing the body to the target file, so an error page could be saved as `3_core.jar` and handed on. That still needs a look. The fix belongs in the download handling: check for a successful response before writing anything, show the response's status line as a toast otherwise, and make sure no file, not even a partly written one, is left at the target path.

To drive the failure in the test, I save the same account again through `AccountStore.saveAccount` with the password "old", encrypted with `PasswordCipher` using a key built from the base URL and USER. The mock server should then answer 401. I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the check. Then I choose the action at index 1 on "core.jar" and wait until either a toast appears or an activity is started. Waiting on either outcome means a regression fails on the assertion rather than hanging.

The test should pin down two things. The latest toast text must start with "HTTP/1.1 401", with the text used as the failure message so a wrong toast is easy to read. `DownloadUtils.getTargetFile("3_core.jar")` must not exist afterwards.